When a claim's Z span is trimmed down to the maximum or padded up to the minimum, the local variables call the minZ side "south" and the maxZ side "north". That is backwards and misleads anyone reading or changing the code. The names should match the real directions, and the resulting bounds must stay exactly as they are.

Right now the clamping step splits the excess Z into `south = trim / 2` and `north = trim - south`. It then raises `minZ` by `south` and lowers `maxZ` by `north`. The padding step does the same with `pad`, lowering `minZ` and raising `maxZ`. Taking lower Z as north, which is probably the convention this world uses, `minZ` is the north edge and `maxZ` is the south edge. So each amount carries the wrong name, even though the arithmetic is fine.

I'll swap the names and leave the numbers alone. `north` becomes the floored half and applies to `minZ`. `south` becomes the remainder and applies to `maxZ`. The odd extra block still lands on the `maxZ` side, so no resulting claim changes. I won't move the remainder to the other side, because that would quietly shift existing claims. A test should fix this in place: with an odd trim or pad, `minZ` moves by the floor of half and `maxZ` takes the ceiling. Even amounts should split evenly. X and Y bounds should stay untouched.